Our adapter call sites use terse, unclear names for the quick-adapter API: an interface `d`, a method `a`, and calls like `A0` and `v0`. This makes screens such as the balance trading list hard to read and review. They should use the library's descriptive listener and list-setting API, consistently across the project, with unchanged behaviour.

Right now `BalanceTradingListActivity` registers its row click handler by passing an anonymous object implementing `com.chad.library.adapter.base.d.d` to `balanceTradingListAdapter.A0`, overriding `a(adapter, view, position)`. In `updateAdapterData` it replaces the first page with `v0(flows)` and appends later pages when `flows` is not empty. Nothing is functionally wrong. The problem is that none of these names tell a reader that this is an item click listener or a list replacement, so every review means looking up what the letters do. I'll switch to the library's `OnItemClickListener` from the `listener` package, `setOnItemClickListener` with `onItemClick`, and `setList`. Wrapping the opaque calls in local helpers would only hide the problem.

The callback parameters stay the same, so the click body moves over untouched. `flows` can be null on the first page, so I need to confirm `setList` accepts a nullable list and clears the data the way `v0` probably did. The same renaming applies elsewhere, for example `y()` becoming `data`/`getData()`. A test should check that the first page replaces the contents, later pages append, and a row tap still reaches the handler.